On the movie details screen, tapping the favourite/bookmark button does not save the movie whose details have just loaded, because the screen's current movie is never set from the loaded response. Favouriting from this screen should save the movie the user is looking at.

When the details response arrives, the observer fills in `movieResponse` from `movieResponseList[0]` and uses it for the subtitle and the duration text. It never touches `this_.movie`. The favourite toggle, which is kind 9 in MovieDetailsClickListener2, saves `this_.movie`. So that field probably stays unset or holds stale data, and the toggle then saves the wrong thing or nothing.

The simplest fix is to assign `this_.movie = this_.movieResponse` right where the response is adopted. That keeps the two in step without changing the click listener. The other option, having the listener read `movieResponse` directly, would reach into a second class. I will still check that both fields have compatible types, and that nothing else writes `movie` later in a way that conflicts.

A test should load details, trigger the favourite toggle, and check that the saved movie is the loaded response.